The float property animator no longer builds against the libraries and helpers it uses. Several of its cases reach members that no longer exist under the names it uses or are not public: the extended floating action button's original text colour and its silent text-colour update, the switch's thumb position, the view alpha helpers, and the progress-indicator segment, spec and drawable fields. I want every property case (the button's text fade, switch thumb, transition alpha, and the indeterminate indicator animations) to compile and to animate exactly as before, without changing the visible behaviour of any of these animations.

Today the getter and setter each switch on a property index. For case 0 the getter compares the alpha of the button's current text colour against `getCurrentOriginalTextColor()`, and the setter either restores the original colours when the value is exactly 1.0f or applies a copy of the current original colour with its alpha lerped from 0 by the value, through a method called `Oo000`. Case 18 reads a switch field `Oo0OO` and calls `setThumbPosition`; case 19 goes through `getTransitionAlpha`/`setTransitionAlpha` on `ViewUtils2.IMPL`. The indicator cases write `startAngle`, `endAngle` and `rotation` on `IndicatorSegment`, read `spec.colors`, use `AppUtils3.lerp`, and invalidate by casting `host` to `IndeterminateDrawable`.

None of those names line up with what the surrounding code now exposes. The segment values are fractions, not angles, and the related classes already use `startFraction`, `endFraction`, `rotationDegree`, `indicatorColors` and a `drawable` field; `IndeterminateAnimator2` uses `segments` and `drawable` rather than `host`/`owner`, and the listener advancing `segmentIndex` reads `spec.indicatorColors`. `ViewUtils2.IMPL` offers `readAlpha` and `applyAlpha`, which the fade transition is moving to as well. So most of the indicator and alpha work is a straight rename with the arithmetic untouched: the 1520, 250, 360, 667 and 333 constants, the modulo colour cycling and the `pending` swap all stay as they are. `InterpolationUtils.lerp`, already used in case 0, replaces `AppUtils3.lerp`.

The button and switch are harder. The library keeps the original text colours in a protected field, `originalTextCsl`, and the silent update as a non-public `silentlyUpdateTextColor(ColorStateList)`; the switch's thumb position accessors are not public either, and `Oo0OO` is an unclear name I cannot rely on. Subclassing to expose them would force every place that creates these widgets to use the subclass, which is a much wider change. Instead I'll add small static helpers here that read a declared field or call a declared method with zero or one argument via reflection, wrapping any `ReflectiveOperationException` in an `IllegalStateException` so a library mismatch fails loudly rather than silently freezing an animation.

Edge cases: if `originalTextCsl` is null, the original colour falls back to the current text colour, so the getter returns 1.0 when alpha matches, and the existing guard still returns 0.0f when the original alpha is 0. The original colour is resolved for the button's current drawable state with a default of 0. For the thumb, `getDeclaredMethod` with `float.class` must match the primitive parameter, and `Method.invoke` unboxes the `Float` value; the getter returns a boxed `Float`, which fits the `Object` return. Reflection only sees methods declared on the named class itself, so I still need to confirm both switch methods and the button's member are declared directly on `SwitchCompat` and `ExtendedFloatingActionButton`, not inherited.

Reflection lookups happen on every frame here; that's probably acceptable for a handful of properties, but caching the `Field`/`Method` would be a follow-up if it shows up in profiling. I'll also check that no other caller still uses the old segment or spec names, since other files are being updated alongside.

A test should pin down that case 0 reads back roughly 0.5 after setting 0.5, that setting exactly 1.0 restores the full original state list, that a null original list falls back cleanly, that the switch thumb position round-trips, that transition alpha round-trips through the view helper, and that one tick of each indicator animator produces the same segment fractions and colours as before and invalidates the drawable.